Many JceStruct readers in the project deserialize their double fields through a single-letter method, `c`, on the JCE input stream. Other fields use named readers such as readInt, readShort, readString and readLong. This makes the readFrom methods hard to read and review, for example HBlockIndexHq's price, market-value and multi-day change fields. It also makes it easy to mismatch a field type with the wrong reader. The goal is for every double field to be read through a clearly named double reader on the input stream, consistently across all the struct classes, with no change to wire behaviour.

Right now HBlockIndexHq.readFrom reads its short, string and int fields through named methods. Every double field, from fHeadNow and fHeadClose through dTotalMarketValue, the 3/5/10/20-day change values, dLead, dHeadChgRatio and dUpNumRatio, goes through input.c(value, tag, false). The call shape is the same as the other readers: current value as default, tag number, and the required flag. So `c` is probably the double reader, just under a name that says nothing. The same pattern shows up in FBlockStockInfo, DirectionScore, HotStockData, LltGydData and other structs. I'm treating this as a naming problem across the codebase, not a bug in one class.

The clean approach is to call readDouble on the input stream everywhere the double fields are read, keeping tags, defaults and the required flag exactly as they are. I'm not wrapping or aliasing inside each struct. The stream should expose the named method once and every caller should use it. That way readers match the readInt and readLong convention. The stream itself needs a look to confirm readDouble exists with the (double, int, boolean) signature and behaves like `c`, including how it interacts with getDoublePrecision, which each readFrom still calls at the end. If `c` has other callers with different argument types, I must not assume they are all doubles. Every call site of `c` needs checking, including structs not touched here, so none keep the cryptic name.

Tag order is the main edge case. HBlockIndexHq reads tags 0 to 19 in sequence, and nothing about that order changes. A round-trip test on HBlockIndexHq should write known doubles, read them back, and assert each field by tag, including absent optional fields keeping their defaults.